The MinePay plugin class exposes several static accessors that do the same thing. getPlugin() duplicates getInstance(). getMainConfig(), getPluginConfig(), getCategoriesConfig(), getGuiConfig() and an oddly named be() all return the same shop configuration as getShopConfig(). Callers pick one at random, which hides the fact that they all read the same Shop.yml data and makes the code harder to follow. The plugin should offer one way to get the instance and one way to get the shop config, and every caller should use them.

Right now MinePay has getInstance() and getPlugin(), and both return the static instance. Every config alias returns shopConfig, so getMainConfig(), getPluginConfig(), getCategoriesConfig(), getGuiConfig() and be() are all the same as getShopConfig(). It is unclear why be() has that name, and nothing about it suggests different behaviour. I'm keeping getInstance() and getShopConfig() because they say what they return, and deleting the rest.

In WebhookServer, five call sites use getPlugin(). Two of them are in start: reading webhook.port from getConfig() and the delayed runTaskLater status task, and two more are updatePortInConfig's set and saveConfig. The fifth is the runTask that dispatches commands for online players. Each becomes getInstance(), and behaviour stays identical. Note that getConfig() here is the Bukkit plugin config, not shopConfig, and that stays as it is. The same swap applies across CurrencyFormatter, ConfirmationClickHandler, MerchantCommand, CategoryManagementGUI, AdminClickHandler, CategoryStorage, CategoryClickHandler and ShopCategoryMenu. Comments that say "main config" should say Shop.yml or "shop config" so the wording matches what the code reads. Other files probably call the removed names too, and I need to search for every use before deleting them, otherwise the build breaks. No runtime behaviour changes, so the check is that it compiles, plus a quick smoke test that the webhook starts on the configured port and that shop categories and currency still load.